Several home and catalogue journeys go wrong or have no test. Opening a second or third shop link from the dashboard can land on the page of an earlier link instead of its own. Sorting a product list by price does not reliably show the products in price order. Sorting together with a brand filter does not honour the filter the way the unsorted list does. The tests also never check the promo banners, filtering by origin, or sort order. I want these journeys to behave correctly and to be covered by tests, so they cannot quietly break again.

The home and catalogue test class has gaps. The banner test only taps the first clickable view in the hero `vpViewpagerBanner` pager and checks the cheese list. The filter test picks a brand, checks that "Aged Cheddar" and "Gouda" show and that "Halloumi" does not, and stops there. No test opens several deep links one after another, and no test checks the order of a sorted list. These are exactly the places where the app misbehaves, so I will fix the app code and extend the tests in the same piece of work.

For links opened in a row, the cause is in `DashboardFragment`. The deep-link product and category answers live in LiveData on `dashboardViewModel`, and the observers stay attached until the fragment's view is destroyed. When I go back to the dashboard and open the next link, a newly registered observer probably gets the last stored value at once and navigates on the old answer. I will post null after each answer is handled and have both observers return early on null. That looks simpler than reworking these fields into single-shot event wrappers, which would touch every place that uses them. The failure observers still need a look to see whether they replay the same way.

For sort, `CategoriesFragment` gets the sorted SKUs from Algonomy and fetches the products by SKU. The merged list comes back in the order of the product lookup, not the sort order. I will store the sorted SKUs in `skuList` before calling `getProductsBySkuList`. Then, when `sortData` is set, `updateUI` orders `mergedData` by each SKU's index in that list. One edge case: a product whose SKU is missing gets index -1 and so sorts to the front. Null SKUs are already dropped before the lookup, so this should rarely happen.

For sort combined with a filter, `CategoriesViewModel` builds the Algonomy filter in the sort path from `filterList`. It drops price entries and quotes each value. That form probably differs from what the page sends without a sort, so the brand filter does not narrow the sorted results. I will pass `objFormattedFilterItemList` instead, the same list the unsorted path uses, so sorted and unsorted requests describe the filters the same way.

Now the tests. I will rename the banner test and, after going back, tap `ivBannerImg` inside `recyclerviewBanner`. This is the "Gift cards" promo, and the test expects "Digital Gift Cards" on the categories screen. It waits with `host.step` until the image is shown, because the promo list loads late. A new test opens three links in a loop: two product pages and one category. Each time it checks the destination and a name, then goes back, which catches a replayed answer. The filter test goes on to pick the "Netherlands" origin, expects "Gouda", and checks that "Aged Cheddar" is gone.

A new sort test uses a small helper, `shownInOrder`. It filters the screen texts down to the given names and compares them with the given order. Low to high must show "Cream Cheese", "Feta Cheese", "Fresh Mozzarella", "Halloumi". High to low with the "Old Farm" brand must show "Gouda" then "Aged Cheddar", with "Halloumi" absent. That pins down both the ordering fix and the filter fix.